The database's two DAO accessors are named backwards: the one called `activePetDao()` reads and writes the pet catalogue, and `petDao()` handles the active-pet table. Every caller has to remember the inversion. The names should match the tables they reach, and behaviour should stay the same.

Today `loadStarterPet` looks up id 1 with `activePetDao().getPetById(1)`. When that row is missing, it builds a default record and stores it through `activePetDao().insert`. Both calls really target the pet table. Code elsewhere shows the same inversion. `NeedDialogFragment` even holds the result of `petDao()` in a variable called `activePetDao`. The cause is the swapped accessor names, probably in `AppDatabase`, which I still need to check. I could leave the names and add comments, but that keeps the trap for every new caller, so I'd rather correct the names and update every call site.

The risk is a call site I miss. Where both DAOs expose something like `insert`, a forgotten site may still compile and silently write to the wrong table. So I have to sweep every use of either accessor in the same change, including `PetService`, `BuddyDetailActivity` and `ProcessCropActivity`. A test should pin down two things. The starter pet must land in the pet table under id 1 and leave the active-pet table untouched. When the row already exists, nothing new should be inserted before navigation.